The dispatcher that runs queued player callbacks still refers to a set of project-local wrapper types for event times, media periods, load data, the player, timeline periods and decoder evaluations. Media3 already provides all of these. Keeping our own copies means converting values at the boundary and keeping two parallel models of the same concepts in sync, and it blocks other code that hands Media3 objects straight through. The dispatcher should work directly with the Media3 equivalents, and every case should keep behaving exactly as it does now.

In DispatchTask.run, each case casts the untyped first, second and third fields to the type it needs and then forwards them. Today those casts go to local types. EventTime comes from loader. SourceItem comes from app.misc. EventInfo comes from payload. PlayerApi and TimelinePeriod come from playback, and DecoderEvaluation comes from player. Each one has a direct Media3 counterpart: AnalyticsListener.EventTime, MediaSource.MediaPeriodId, MediaLoadData, Player, Timeline.Period and DecoderReuseEvaluation. Format already comes from androidx.media3.common. That makes the local ones look like leftover parallel types rather than anything with extra behaviour.

The change itself is to swap the imports and the cast targets and keep every control path as it is. Two options come up. One is to keep the local types as thin subclasses or adapters over the Media3 ones. The other is to convert values at the call sites. Both keep two vocabularies alive, so I'd rather pass the Media3 objects through as they are. The casts only make sense if the producers put Media3 instances into the task's fields, so the producers have to change at the same time. If any enqueue site still builds a SourceItem or EventInfo, the matching case will throw ClassCastException at run time, not fail to compile. That includes whatever builds the IncludeSeekBinding state for the session error and info cases, the Pair payloads for cases 19 and 20, and the reading item for the queue update.

Several signatures outside this class also have to accept the new types. These are IncludeSideBarBinding.onSessionError and onSessionInfo, EpisodeLoader.onSessionInfo and onSessionError, and EpisodeLoader.sendEvent and nextEventTime. The FormatEvent constructor needs to take DecoderReuseEvaluation, and the field type of IncludeSeekBinding.item needs to change too. The tracker fields playingItem, readingItem and period, plus QueueTracker.findCurrentItem, need to line up with MediaPeriodId and Timeline.Period, and EpisodeLoader.player becomes a Player. The queue-update case still downcasts that Player to PlayerImpl to call currentTimeline(). That only works if PlayerImpl actually implements Media3's Player, which I still need to check.

There are edge cases in the queue-update path that I have to keep intact. An empty item list leaves playingItem and readingItem as they were. A non-empty list takes the first element as the playing item and requires a non-null reading item, which the readingItem.getClass() call enforces. The current item is looked up only when tracker.currentItem is null. The playerApi.getClass() and tracker.getClass() null checks stay in place. The two format cases each reuse one EventTime both as the send key and inside the FormatEvent, with codes 1017 and 1009 and trailing arguments 0 and 1. That pairing has to survive the type change.

Local variable names such as sourceItem and playerApi can stay. Renaming them adds noise without changing anything, and the comments explaining the getClass checks and the shared event time stay valid.

For tests, I want to pin the dispatch cases. Cases 19 and 20 should forward the Integer and MediaPeriodId from the Pair, together with the MediaLoadData or Exception, unchanged to EpisodeLoader. Cases 5 and 21 should send a FormatEvent whose EventTime is the same instance used to send it, with the right code and flag. The queue update should be checked for an empty list, a non-empty list with a null reading item (which must throw), and the case where a current item is already set. Finally, a run of real player events should confirm that no cast in the dispatcher fails.